The recharge screen decides on success, cancel or failure by comparing the third-party payment result against the bare numbers 1 and 3. That is hard to read and can silently drift from what the payment code sends. It should use the event's own named result codes, with unchanged behaviour.

In onEventMainThread the activity receives an Event.ThirdPayEvent and branches on getPayResult(). A result of 1 shows the recharge success toast, sets RESULT_OK and finishes. A result of 3 shows the cancel toast. Anything else shows the failure toast. The literals carry no meaning on their own, and if the payment code ever renumbers its results, this screen would misreport outcomes without any compile error.

I will compare against Event.ThirdPayEvent.PAY_SUCCESS and PAY_CANCEL, since the event type is where the result codes naturally belong. No other file changes, so these constants probably already exist. I still need to confirm that they equal 1 and 3, so the mapping does not shift. I am not adding a failure constant, because the else branch already catches every other value, including codes nobody expected. A test should send events with the success, cancel and an arbitrary other code. It should check that each produces the matching toast, and that only success sets RESULT_OK and finishes the activity.